Leaving the main screen while the loading dialog is up does not stop the pending interstitial-and-dismiss sequence, and the media player is stopped but never released. Also, when copying a sound for sharing fails partway, a truncated file still gets shared with no notice. Leaving should cleanly stop both, and a failed copy should share nothing and tell the user.

Right now onDestroy calls mediaPlayer.stop() but not mediaPlayer.release(). The player's resources are never freed, and the coroutine in alertManager's job keeps running after the activity is gone. That coroutine delays, shows the interstitial, and then dismisses the loading dialog. I release the player after stopping it, and I cancel the job when it isn't null. This only covers everything because ConsentManager's inner dismiss launch becomes a child of that job instead of a separate GlobalScope launch. Cancelling just the outer job would otherwise leave an already scheduled dismiss running on a dead activity. The test should press the button five times, check that the dialog is showing, then pause, stop and destroy the activity, idle past 1700 ms, and assert that no interstitial was shown.

In the sharing path, the IOException catch is empty. Execution falls through to building the SEND intent for a half-written file. In the catch I close input and output, show an error toast saying the sound could not be shared, and return before the intent is built. Those close calls can throw themselves, and whether the caller handles that still needs a look.